The map context menu offers "Drive there" and "Plan there", but tapping either does nothing, because the items have no listener wired to them. Both should start a drive to the chosen map element, the way the location preview does, so users can navigate straight from the map.

In the map screen controller, mapDirectiveMenu wires listeners for items such as skip waypoint and start route from here. The drive and plan context items (navui_directive_map_ctx_drive_id and navui_directive_map_ctx_plan_id) get no listener, so selecting them is a no-op. MapContextPopup is gaining a driveListener. It waits for the element's location, then fills in the StartDriveTo action with the destination and HomeScreen as the forward screen. I attach that same listener to both items. Plan there and drive there should reach the same drive-to flow here, and a second, nearly identical listener would add nothing.

The listener only acts when the popup has a mapElement and a non-null location arrives. An element without a location still does nothing, and that is probably acceptable. A test should check that selecting each item triggers StartDriveTo with the element's location, and that nothing happens when the element is missing. I should still check that both item ids exist in every menu layout this controller builds, because getItemAt on a missing id could fail.